The API service interface declares every call as returning `ufe73`, and the Tencent token call takes a `uff9euff9e` request object. It is unclear what either type is. As a result, the service cannot be used with the RxJava operators and OkHttp request bodies that the rest of the networking layer works with. Every consumer is pushed onto these unclear types.

I want the interface expressed in standard reactive and HTTP types. Each call should stay composable with ordinary RxJava code, and the token call should accept an ordinary request body. Method names, parameters, their order and the payload types must stay as they are.

Today `ApiService` declares roughly forty calls, and each one returns `ufe73`. For most calls it wraps a `BaseResponse`, sometimes with a typed payload and sometimes raw. For `getTxToken` and `getTxTalkList` it wraps the Tencent beans directly. `getTxToken` is the one method that takes a single prepared object, typed `uff9euff9e`, instead of separate fields. I can't tell what these two types are from their names. That is the core problem: anything that consumes this interface inherits types that nobody can reason about or compose with normal RxJava code.

The interface's shape is already that of a reactive HTTP service: one asynchronous result per call, wrapping a response bean. So the honest fix is to say so directly. Every return type becomes `io.reactivex.Observable<…>` with the same type argument, and the token call's parameter becomes `okhttp3.RequestBody`. I considered keeping `ufe73` and converting to `Observable` at each call site. That would spread the unclear type further and double the surface to maintain. I'll change the interface itself instead.

What stays exactly as it is matters as much as what changes:
- The raw `BaseResponse` returns for `logout`, `refreshToken`, `submitOrder` and the others remain raw.
- `getTxToken` and `getTxTalkList` keep returning their beans without the `BaseResponse` wrapper.
- The parameter lists are untouched. That includes the `String` page in `getUserFeedbackList` versus the `int` page in `getVoiceTextOrderList` and `getTxTalkList`, and the long all-`String` signatures of `login`, `addVoiceCloud` and `submitOrder`.

Since those all-`String` argument orders aren't checked by the compiler, I must not reorder anything while retyping. The class-level and `getTxToken` comments still name `ufe73` and `uff9euff9e`. Those need a look so the documentation doesn't point at types the signatures no longer use.

This can't land alone. `HttpHelper` and its pass-through implementation `BasePresenter` return the same unclear type, so they switch to `Observable` too. `BasePresenter` currently imports `ClickListener.TxTokenRequest` for the token call, and that becomes `RequestBody`. Whoever builds the token request has to produce an OkHttp body now, and each such caller still needs a look. I also want a concrete `HttpHelper` over the Retrofit `ZldApis` interface. It puts the request code built from `RequestParams` in the first form field and uses a fixed page size for the paged lists. Along the way, `AppRes` is imported from its new package. There will probably be more consumers that subscribe to these results and will need their imports adjusted.

One edge case to keep in mind: callers that relied on anything specific to `ufe73` beyond plain observable behaviour will break at compile time rather than silently. That is the outcome I want, because it surfaces every place that needs attention.

For tests, compilation is the main guard. Beyond that, I'd like a test with a stubbed `ApiService` or `HttpHelper` that returns `Observable.just` of a known `BaseResponse`. It should assert that `BasePresenter` forwards the arguments in the same order and emits the same object. A second check should confirm that `getTxToken` accepts a `RequestBody` and returns the `TxServiceBean` unwrapped. The paged calls should keep their differing page types, so a test pinning `getUserFeedbackList(String)` against `getVoiceTextOrderList(int)` guards against an accidental "harmonisation" during this retyping.